The statistics screen does not reliably honour the saved MaxTeasStatistics setting. Both the range worked out from the oldest history entry and the setting change the day range, and whichever is read last wins, so the seek bar and chart can show the history range instead of the configured one. The bar chart can also end up built for a stale seek bar position, for example zero days. The screen should always open on the configured range, with the seek bar at that value and the chart matching it.

When the view is created, the fragment sets seekBarX.max to maxDays and launches a coroutine in lifecycleScope. That coroutine reads the oldest history date through _historyDao.getOldestHistoryDate() and sets the seek bar's max and progress from it. In onStart a second coroutine runs StatisticsScreenSetup, which reads the MaxTeasStatistics setting and probably updates maxDays, then calls loadStatisticsForDate. Nothing orders these two coroutines, so the history-based range can land after the setting and replace it. Even when the setting is read last, the seek bar is never moved to the new maxDays, so selectedDays and the bar keep the old range.

I'll keep the seek bar coroutine in a Job field and join it in onStart before calling StatisticsScreenSetup. That makes the setting the final word. Right after it I'll set selectedDays, binding.seekBar.max and binding.seekBar.progress to maxDays. I could merge both reads into one coroutine, but the history setup belongs with the view setup, and a join is the smallest change that fixes the order.

Setting max makes onProgressChanged fire with progress 0 before the progress is set, and each call launches its own rebuild via StatisticsCharts.barChartHelper.populateBarChart. Two rebuilds then run at once, and if the zero-day one finishes last it leaves the chart wrong. So I'll keep the latest rebuild in a nullable Job and cancel it before starting a new one, so only the newest can set barDataSet. I still need to check that populateBarChart stops cleanly when cancelled.

A test should store a MaxTeasStatistics value that differs from the history range, open the screen, and check that the seek bar's max and progress and the bar chart's data set all match the setting.